The per-book reading-time query matches type and version exactly whenever a bookId is given. So a caller cannot ask for "all records of this book" across versions and types. The per-day duration lookup needs every version and type merged by date, which this blocks.

When bookId is set, the query builder in ReaderTimeOrProgressManager adds equality conditions on BookId, BookType and BookVersion together. A null bookType or bookVersion is therefore passed straight into eq(). Probably it never matches anything useful. The callers in ReaderTimeUtils are moving to the longer queryReaderTimeOrProgress signature. GetBookReadDurations_day now passes null for type and version because it wants every record of the book so it can OR them per reader date. With the current builder that call would not return what it wants. So I keep BookId as a required condition and add the type and version conditions only when they are non-null, so null means "any".

The rule that type and version are ignored when bookId is null stays, and I update the comment to say so. A test should check two things. First, an exact type/version query still returns only its row. Second, a null type/version query returns rows of every version for that book and user.